The full-screen quiz image screen carries a redundant cast and an import used only for it. As part of a wider readability cleanup, the screen should read more simply while still showing the quiz text and the full image it is handed.

In onCreate, ImageViewActivity reads the "bit_image" extra with getParcelableExtra and casts it to Bitmap before handing it to setImageBitmap. That method is generic over Parcelable, so Java infers Bitmap from the parameter type and the explicit cast adds nothing. Once the cast goes, the android.graphics.Bitmap import has no remaining use and goes too. I keep the existing call instead of moving to the overload that takes a class argument, since that one probably needs an API-level check and would add weight to a pure tidy-up.

Behaviour stays the same. A missing extra still passes null, and a non-Bitmap value still fails with a cast error at the same call. The same cleanup covers other screens, with renames in SmartQuizActivity and AnswerFragment and an unused page local dropped. A check should only confirm that the screen still shows the quiz text and the image it is handed.